When a movie is marked unwatched, the uploader that SyncEventHandler blocks on builds its delete request by hand. It resolves the client through a test helper, casts the client config to read a property converter, fills a conversion state and executes a low-level returning clause. This is fragile and hard to read. The wanted outcome is that it removes the user's row for that movie from watch_history_movie through the ordinary postgrest delete API, with the same user and movie filter.

Right now MovieWatchHistoryUploader calls WatchProgressInMemoryTest.queryFor to get the primary client for the user and the "watch_history_movie" schema. It then casts the client config to ClientConfig.Settings to get a converter and builds a PropertyConversionState. It lets repository.addMovieFilter write the filters into that state, which has to happen before the state is read. Only then does it assemble a ReturningClause and hand it to RemoteDataSource.execute. The return type is PostgrestPayload. Having production code depend on a test class, an unchecked config cast and a call-order requirement is the actual problem.

I'll make the request through repository.clientFactory.from(event.userId, true, "watch_history_movie").delete with a filter block. That block holds a single "and" group of eq("user_id", event.userId.id) and eq("movie_id", IdHasher.hashToLong(event.movieId.id)), which should match what addMovieFilter produces. I'm writing the filter inline rather than calling addMovieFilter because that function works on the conversion state. I'll note in a comment where the filter comes from. The delete call returns something other than PostgrestPayload, so the invoke signature becomes Any?, and callers that rely on the payload type probably need checking. The episode uploader, the playback delete paths and the upserts get the same treatment.

A test should check that the delete goes to watch_history_movie, uses the primary client, and carries both equality filters inside one and-group, with the hashed movie id.